The main menu screen compares and sets the application state with bare numbers (0, 1, 2) and draws its background with a raw anchor value of 20. Readers have to keep a mental map of what each number means, and a renumbering of states elsewhere would silently break these checks. I want this screen to refer to the game states and the image anchor by their names, so the title, menu and in-game branches read clearly. Behaviour must not change: the same transitions, key handling and painting as today.

Right now this screen drives the app's state machine with literals. `GameApp2.setState(2)` appears after every path that starts play: the quick-start helper that calls `startLevel(getCurrentScore())`, a main-menu selection that plays or stops the level track, the versus start with `startLevel(-1)`, the pause-resume case 5, case 11 after `startSelectedMode(true)`, and case 15. `handleKeyPressed` tests `GameApp2.state == 0` for the title screen, where any key loads `/menu_bg.png` and asks about sound, and `== 1` for the menu, where the back soft key may call `goBack()`. `onMenuItemSelected` ignores selections in state 1 unless `transition` is 1. `paint` branches on states 1, 0 and 2. The comments next to these checks explain the numbers, which shows the numbers alone don't.

The cause is that the meaning of each state lives in the reader's head and in scattered comments. Nothing ties the value 2 in this class to the "game running" state in `GameApp2`. If that class ever shifts its numbering, this screen keeps compiling and starts taking the wrong branches. Named values make the link explicit and let the compiler catch a rename.

`GameApp2` should already expose `STATE_NONE`, `STATE_MENU` and `STATE_GAME` for 0, 1 and 2. I still need to check they exist with exactly those values. If they are compile-time `static final int`s, swapping them in produces identical bytecode. I am not adding an enum or wrapper type. `state` is a plain int that `setState` accepts and other classes probably compare against, so changing its type would ripple well beyond this file for no behavioural gain. The same reasoning applies to the background draw. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4) in MIDP, so spelling it that way keeps the value and states the intent: the image is pinned at its top-left corner at 0,0.

Every state check in this class should change together. Leaving a mix of `STATE_MENU` and a bare `1` would be worse than either style alone, so I will find every comparison and `setState` call in the file, not just the obvious ones. The `transition != 1` test is a different variable with its own meaning, and the case labels in the command switch (5, 10, 11, 15 and so on) are command ids, not states. Both stay numeric. The comments that say "State 0", "state 1" and "state 2" still read correctly, because the constant names now match them. I may lightly reword them, but that is optional.

Edge cases are about exact equivalence. Each constant must equal the literal it replaces, or the title screen could stop reacting to keys, or the in-game band painting in `paint` could stop appearing. The `paint` method also checks `barSprite != null` together with the menu state, and that compound condition must keep the same structure. Only the literal changes.

Since nothing should change at runtime, a test should pin down the mapping rather than new behaviour. It should assert that `STATE_NONE`, `STATE_MENU` and `STATE_GAME` equal 0, 1 and 2, and that `Graphics.TOP | Graphics.LEFT` equals 20. A smoke run should still cover the key paths: title to menu on any key with the sound prompt, menu back-navigation, starting a quick match or versus game into the game state, and resuming from pause.